The showpiece outcomes are spread over three holder classes: the original `Spectacles`, plus `Spectacles2` and `Spectacles3`. The split has no meaning. It just records when each batch was written. Anyone reading the outcome table has to guess which of the three holds a given set-piece, and shared bits like the piñata bookkeeping live apart from the outcomes that use them. I want all showpiece outcomes in the one `Spectacles` class and the registrations pointing there. Every outcome id, rarity, category, weight, kind and icon must stay exactly as it is, and the piñata behaviour must keep working.

Today the registration code references three classes. Spectacles holds the older pieces such as chickenRain, which is registered through a lambda. Spectacles2 supplies fakeCreeper, pinata, rainbowRoad, cloverMeadow, beeGarden, merchant, doubleLuck, companion, meteor, wheel, echo and festival. Spectacles3 supplies shardFountain, lotteryFever, slots and constellation. All of these are plain method references taking the outcome context, so what the registration side depends on is only the class name and the method name.

There is no functional reason for the split. It just accumulated as batches were added. The cost is that the registration file reads as though these were three different kinds of outcome when they are not. Helpers and constants are also scattered: the piñata's persistent-data key and its hit handling probably live with the pinata method. I'm folding the bodies into Spectacles. That means its imports grow considerably, to cover wolves, bees, llamas, creepers, the wandering trader, merchant offers, display entities, the roller, the tier, player luck data, advancements, the config, and so on.

I could keep the extra classes and have Spectacles delegate to them, or hide them behind a facade. That would leave the same confusion one level down. The registration side is the only caller I need to care about, and it uses method references. So moving the bodies and rewriting each `Spectacles2::x` and `Spectacles3::x` to `Spectacles::x` is the smallest honest change. I'm deliberately not touching ids, rarities, categories, weights, kinds or icons in these calls, because saved stats and configs probably key off the ids. The fakeCreeper registration keeps its PRANK kind and its method-reference form, which the comment above it relies on.

The piñata needs care. It works by tagging an entity with the PINATA persistent-data key holding hearts left, and a LivingAttackEvent handler reacts to entities carrying that key. That handler now has to live in Spectacles, so Spectacles gains the Forge event-bus subscriber annotation for the mod id. If Spectacles2 was itself annotated as a subscriber, which is likely, it must be deleted rather than left behind. Otherwise the hit logic would be registered twice and would decrement twice per hit. Since the key string stays the same, piñatas already in a world keep working. I also need to check for name clashes: Spectacles already has its own methods, and none of the incoming names may shadow or overload an existing one in a way that changes which method a reference resolves to.

Beyond this file, Spectacles2 and Spectacles3 have to be removed. Any other references to them need a look: commands, a debug outcome list, or tests that call them directly. Something like Scheduler, TempEntities or the advancements hooks might hold a class reference, so I'll grep for both names before deleting. Private helpers that were duplicated across the three classes should collapse into one copy, with behaviour kept identical.

A test should pin down that every id in this table still registers, with the same rarity, category, weight and kind as before, and that each one resolves to a callable in Spectacles. The total outcome count should be unchanged. For the piñata, a test should check that one attack on a tagged entity lowers the stored hearts by one hit's worth, not two, which catches a duplicate subscriber. It should also check that untagged entities are ignored. The project compiling with both old classes gone is the baseline check that no stray reference survives.